The feedback screen's send and validation code is hard to read and maintain. It calls single-letter methods and classes from packages like h.b.a.a and l.a.i whose meaning is unclear, both for the reactive request chain and for the toast messages. Other parts of the app are moving to the standard RxJava 3 API and a shared toast helper. This screen should do the same, with unchanged behaviour. The request should still run off the main thread and report back on it, the same two messages should appear, and fields should clear only on success.

The screen's postFeedback builds a FeedbackRequest, calls client.feedback(request), and chains three calls with unclear names. From the surrounding code, `.p(l.a.i.i.a.a())` probably picks the IO scheduler, `.i(b.b())` the Android main thread, and `.m(...)` subscribes with a success consumer and an error consumer. The success consumer shows "Feedback Success. Thanks" through `m_2.m` and clears both text fields. The error side is ThrowableLogger, which implements the unclear `c<Throwable>` and only prints the stack trace. The empty-feedback check shows "Please enter your feedback content.thanks" the same way.

Now that the API interface returns `io.reactivex.rxjava3.core.Observable`, the readable path is to write this as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer, Consumer). That matches how the new view models are written. I keep ThrowableLogger as a small class so the existing `instance` reference still works, and make it implement rxjava3's Consumer<Throwable>. I could inline a lambda instead, as the view models do, but keeping the class keeps this change narrow. Toasts go through ToastUtils.show, the same helper CampaignFragment now uses.

I also need to check a few things. The Consumer type parameter must match what feedback() returns. I keep it as FeedbackRequest, but that depends on the service signature, which still needs a look. The subscription result is still dropped, as before. A test should check that on success both fields are cleared and the thanks message shows, and that on error the fields keep their text and nothing is shown. It should also check that empty feedback never reaches the client, while an empty name is still sent as an empty string.